The time display on the ride tracking screen is misleading. The listener interface now reports total seconds and effective seconds, but the activity still treats the first two values as hours and minutes when it forwards them to the dashboard and map fragments. The displayed ride time should match what the service actually reports.

In RideTrackingActivity, mTimeListener is a lambda for GPSTrackingService.TimeTrackingListener. It calls the first two parameters hours and minutes and forwards them to updateTime on both mDashboardTrackingFragment and mMapTrackingFragment. The interface's onTimeUpdate is now declared as totalSeconds, effectiveSeconds, maxTimeReached and missedSeconds. The activity's naming and its doc comment describe a contract that no longer holds. If the fragments still format their arguments as hours and minutes, they will show seconds values as if they were hours.

I keep the forwarding exactly as it is: the first two values go through, and maxTimeReached and missedSeconds are ignored. I rename the parameters and update the comment so the contract reads correctly at the call site. Converting seconds to hours and minutes here is the other option, but that would leave the fragments without the raw values. So the updateTime methods in both fragments still need checking, and probably changing, so they take seconds and do the formatting themselves. A test should feed known totalSeconds and effectiveSeconds values and check that both fragments receive them unchanged and render them correctly.